OrderPhotoUploadManager is hard to read and review because many of its local variables have names that say nothing. Boolean results from stopTask, updateTask, cancelTask, saveTaskInfo and task.addSegment are all held in a variable called r. The local TransactionManager uses the m-prefix that normally marks a field. A reviewer has to jump back to the call to learn what each value means. The local variables should describe what they hold, the same as in the sibling classes being cleaned up alongside it. Behaviour must stay exactly the same.

Today the manager stores nearly every boolean outcome in a local named r. The loops that stop, update or cancel a batch of task infos each call the per-item method, keep the result in r, and set result to false when r is false. The single-task paths call saveTaskInfo, keep the outcome in r, and return false when it fails. Two of those paths first call failTask with code 12. The segment loop calls task.addSegment and continues when r is false. In two places a TransactionManager is built from the helper's ConnectionSource and kept in a local named mTransactionManager. One of these runs pauseAll inside a Callable. The other runs callReplaceTaskInfo inside a lambda.

Nothing here is a functional problem. The issue is readability. The name r gives no hint whether the boolean means success, rejection or something else, and that matters because the meaning of true differs by call: addSegment returning false means the segment is skipped, while saveTaskInfo returning false means the save failed. The m-prefix on a method-local suggests a field, which misleads anyone scanning for instance state. The companion cleanups elsewhere do the same kind of renaming: ret becomes totalSpacing, b becomes redone and undone, ar becomes abortResult, and p, gk and st get full names. This class should follow that convention.

I am renaming each local to match the verb it records: stopped, updated, cancelled, saved and added. transactionManager drops the prefix. I considered going further, for example folding the boolean straight into the if condition as if (!stopTask(info)). That would remove the local entirely, but it changes the shape of the code more than needed and makes stepping through in a debugger slightly worse. Plain renames keep every statement where it is.

The edge cases are about scope and shadowing. Each renamed variable is declared inside a loop body or a try block, so I need to confirm that no field or outer local already uses the same name in those methods. The name saved appears in three separate methods and the name transactionManager in two, which is fine because they are separate scopes. I should also check that no field in the class is literally named transactionManager. If one were, the new local would shadow it without any compile error. In the transaction that runs pauseAll(OrderPhotoUploadManager.this) and in the callReplaceTaskInfo lambda, neither body refers to the local, so renaming cannot change what they capture. Comments near the changed code, such as the one about refusals with 13 or 14 still leaving the new row stored, do not mention the old names. They stay as they are.

Nothing outside this file depends on these names because they are all method-local. The interface IOrderPhotoUploadManager and callers are unaffected, and no public signature changes. The sibling files get their own matching renames as part of the same cleanup.

Since behaviour must not move, the useful tests are the existing ones around batch stop, update and cancel returning false when any single item fails, save failure leading to failTask with 12 and a false return, and skipped segments not aborting the loop. If coverage there is thin, a test should pin down that a batch with one failing item still processes the rest and yields false, and that a transaction throwing inside callReplaceTaskInfo ends in the catch path. Beyond that, a clean compile is the main check.